The dispatcher's configuration can describe the data source, the connection pool and the EM settings, but it cannot say which properties a repository connection should be opened with. Such properties should be configurable, so registration with the repository gets connections set up the way the deployment needs.

The Dispatcher configuration bean already holds several Properties groups: dataSource, connectionPool and emConfiguration, each with a getter and setter. Nothing in it carries per-connection properties. The configuration service is gaining a way to open a repository connection from a UCP PoolDataSource for registering the dispatcher, and that connection probably needs driver-level properties. I am adding a connectionProperties field that follows the existing pattern: initialised to an empty Properties so callers do not see null unless null is set, with a plain getter and setter. Folding these into dataSource or connectionPool would blur what each group means. Pool settings and connection properties are separate concepts on a PoolDataSource.

The getter returns the live instance, like the others. Somewhere the service still needs to copy these onto the pool data source; I need to check where getRepositoryConnection reads them. A test should confirm that the default is empty and non-null, and that the properties survive binding from the configuration file.